Test state leaks between tests through the static lists held by DeviceFinder. Finders and network entries registered by one test are still there when the next test starts, so later tests can see stale devices and behave differently depending on run order. Each test should start with that state empty.

Today the PeerLink constructor only clears the service's static outbounds list before building its fake link files. DeviceFinder also keeps static ArrayLists, sNetwork and sFinders, and those are probably filled as tests create finders and simulate devices on the network. Nothing resets them, so entries from an earlier test survive into the next. New tests that share to several devices, including one that never appears on the link, depend on what the finders report, so leftover state could skew them.

DeviceFinder offers no public reset for these fields, so I reach them by reflection. I make each field accessible, cast it to ArrayList<?>, and clear it in the same constructor that already clears outbounds. I clear the lists in place rather than assigning new ones, because other code may hold references to the existing list objects. Doing this in PeerLink means every test that builds a link starts clean without extra setup. If either field were renamed, the constructor would throw NoSuchFieldException and fail loudly instead of silently leaking state. A useful check is that running the test classes together in any order gives the same results as running each one alone.